WeightActivity has no way to produce a weight from a long value and a flag, and no simple visibility check that takes a flag. Add both as static helpers on the activity, and have the activity exercise the weight computation once when it is created.

Right now WeightActivity's onCreate only sets the content view. The class has a few static helpers, such as computeRatio and measureWeight, and each returns a fixed value whatever its inputs. There is nothing that takes a long plus a boolean and gives back a weight, and nothing that answers a visibility question from a flag. I'll follow the existing pattern. computeWeight(long, boolean) returns a fixed float and ignores its arguments, and isVisible(boolean) returns true. I'm not deriving anything from the inputs, because the neighbouring helpers don't either and callers probably shouldn't expect variation.

In onCreate I call computeWeight once with a very large negative long literal and true, and discard the result. A value that close to Long.MIN_VALUE is an edge case worth noting. Since the argument is never read, there is no arithmetic on it and so no overflow. I'll say that in a doc comment. Other callers elsewhere may still need checking.

A test should pin down three things: computeWeight returns 0.9788659f for extreme longs and for both flag values, isVisible returns true for both true and false, and creating the activity doesn't throw.